The plug-in's tests only check that a game starts. We need tests for each job a being does: seeing and remembering the map, exploring, eating, walking to food, starving and breeding. We also need tests for the rules those jobs rest on, so behaviour stays pinned down as the code changes. Writing these should be easy.

Today the shared test base, WorldTest, captures what is printed and reads a being's current mode through reflection. Creating a being still means calling world.addBeing with a class name and casting the result to Base, as GameTest does. Advancing the game means calling world.playTurn in a loop. The new JobsTest and RulesTest place many beings, and JobsTest plays a few turns in almost every test, so repeating that cast and loop everywhere would bury the setup.

So I put two small static helpers in WorldTest. One takes the World, a Class extending Base, the coordinates and the energy share, and returns the typed being. Passing the Class rather than a string keeps renames safe. The other plays a given number of turns. Both declare ReflectiveOperationException, as addBeing does. GameTest moves to the helper too. A wrap-around test on a 30 by 20 map is expected to show that numHops measures vertical distance against the width. I fix that in AbstractTurnProcessor by using the height.